Penetrance and prevalence in the `_step_3` search give wrong results on Java 8 and later. Each genotype index string such as "012" is split into characters, and the code expects an empty first element. Newer JVMs do not produce it, so one site is dropped and the others shift. The results must be the same on every JVM.

In each loop over `p_nij`, the code calls `index.split("")` and then iterates `j` from 1 to `indexString.length`, pairing element j with site j-1 and its beta. The comments say the same thing: element 0 is never read. That only works if `split("")` puts an empty string at position 0, which Java 7 does. From Java 8 on, `split("")` returns just the characters. The first digit then sits at index 0 and is skipped, and every other digit is paired with the wrong site. The same pattern is copied across many packages' `_step_3` and `start_here` classes.

I could rewrite every loop to start at 0 and drop the j-1 offsets. But that touches many near-identical bodies and their comments, and one missed offset would silently corrupt results. Instead I'll add a shared helper, `tm.split_java7` in `_tools`, that always returns the Java 7 layout with a leading empty element. Each call site then changes only on the split line and gains the import. An empty index should probably give a single-element array so the loop body never runs. A test should check that "012" yields "", "0", "1", "2" on the current JVM.